Screens have no shared place for user state (who is logged in, balances, flash sale info) or for the state of the series being played, so each screen would keep its own copy and drift apart. A saved login is also not restored on app start, so requests go out without the user's token until they log in again. Shared state should live for the whole app run, and a returning user's token should be in use from launch.

Today CommonApplication.onCreate wires GlobalHttpApp (application, channel), initialises the language manager and the network state manager. Nothing reads back a stored token, so GlobalHttpApp.access_token starts empty on every launch. I read it back from MMKV under CommonViewModel.TOKEN_KEY and set it after the language init but before NetworkStateManager starts. That way any request made from then on carries the token. Edge case: on a first launch there is no stored token, and what MMKVUtil.getString returns then, and whether the header builder copes with it, still needs a look.

For shared state, the Application already exposes the static `instances`, so I hang the two app-wide view models off it. I create them lazily, so nothing is built before something asks for it. Tying them to the Application instead of an Activity keeps one copy for the whole process. A companion accessor `appDataManagement` saves callers from writing `instances.`. A test should check that the stored token reaches GlobalHttpApp after onCreate, and that both view models are single instances.